Two test classes each carry their own private copy of the same Linux-only check that asks whether the process still has a file open. The two copies have drifted: one compares canonical path strings and swallows any exception, the other compares real paths and catches only IOException. The open-file check should live in one place that all tests share, so every test judges "still open" the same way.

Right now StorePreferencesTest has a static heldOpen that walks /proc/self/fd, reads each symlink, compares it as a string with the file's canonical path, and ignores any exception. SybedorSdkTest has a private isOpen that compares the link with toRealPath() and catches only IOException. Both answer the same question in slightly different ways, and a third test wanting it would probably copy one of them again. TestApp already holds the helpers the tests share (waitFor, pending transfers), so a public static heldOpen belongs there. It takes the StorePreferencesTest version, whose broad catch tolerates fds that close mid-scan or links that cannot be read.

I move that body into TestApp, adding the java.io.File and java.nio.file.Files imports it needs and mentioning open files in the class comment. Then I delete both local copies and point the call sites at com.zenrilor.TestApp.heldOpen. That includes the html and a.txt check after import and the assertion after ApiUtil.calSha1. SybedorSdkTest then no longer needs its IOException import. The existing assertions keep pinning that imported and hashed files are closed afterwards, on Linux.